RunicTrollMob schedules its timed behaviour through action helpers with unclear one-letter names such as Actions.a and Actions.c. Those same names mean different things depending on their arguments, so nobody can tell at a glance which call is a sequence and which is a delay. The wanted outcome is readable code that keeps the exact same timing and behaviour.

Today the class builds every timed step the same way. It wraps a wait and a Runnable with Actions.a(Actions.c(n), Actions.run(...)). The raise and lower defence actions wait 3 before running RaiseDefenceTask or LowerDefenceTask. Death waits 0.5f before DropRuneTask. The heal cooldown waits 1.4f before HealCooldownReset. Nothing is broken, but the names are ambiguous. Elsewhere in the codebase Actions.a with a float means a fade out, and Actions.c with more arguments means a scale. So a reader has to work out each overload from its arguments. I will use the descriptive scene2d names, Actions.sequence and Actions.delay, keeping Actions.run as it is. That is better than adding comments or local wrapper helpers: it matches the real library API, which other classes such as TvMob and GoldTrollDeathListener are moving to in the same way.

The risk is choosing the wrong overload. Each Actions.c call here takes a single number (3 is an int), so it must map to delay, not to a fade or scale. The argument values stay exactly as they are. This file's imports probably need a look to make sure Actions resolves to the scene2d class. A test should pin down timing: each task must run only after its delay (3, 0.5f, 1.4f) and in order.